ListBinding2 takes its model through setItems, but stores it in a field named after the view model type (mViewModel2) rather than after the "items" variable. The field should be named after the binding variable, as the sibling binding classes are being aligned, so the bindings read consistently.

Today setItems, which overrides the base method, stores its argument in this.mViewModel2 and ORs 0x2 into dirtyFlags. executeBindings copies the dirty flags, clears them, and reads this.mViewModel2 into the local viewModel2, from which it derives the stock visibility. The field name describes the type and not the binding variable it backs. The sibling binding classes are being aligned in the same way: viewData becomes viewModel, mListModel becomes listModel, and mViewModel becomes viewModel. So I rename this field to mItems.

I keep setItems as it is, because it is a public override that callers rely on, and rename only the storage. The write in setItems and the read in executeBindings must change together. If only one changed, executeBindings would read a model that was never set. The field is probably declared in ListBinding, or elsewhere outside this class, so that declaration and any other references still need a look. A test should check that after setItems, executeBindings works from that same model, for example by producing the stock visibility from it, and that 0x2 is set in dirtyFlags.